View models across the app notify data-binding changes with hard-coded integer property IDs such as 112, 24 or 50. These numbers are unreadable, and they silently go wrong whenever the generated binding ID table shifts, so UI updates either stop or hit the wrong property. Each notification should refer to its property by name, so it stays correct as bindable properties are added or renamed.

Right now the setters in TemplateEditPageActivity's inner binding model call notifyPropertyChanged with literal numbers. setScrollOffset passes 24, setGenerating passes 20, the keyboard-height update passes 112, and the block after scrollToSketch passes 153, 100, 75 and 31. The same pattern appears in other view models such as LotsPicItemViewModel, GifTabPageViewModel and the ad view models. Those numbers come from the generated BR class and are only valid for one particular build. Adding or renaming any @Bindable property reorders the IDs, and then these calls notify the wrong field or none at all, with no compile error.

The fix is to import com.torbelor.psmaster.BR and use the named fields, for example BR.keyboardHeightValue, BR.sketchHeight, BR.generatingText, BR.backgroundDrawable, BR.hintTextColor and BR.transparentBackgroundDrawable. I have to map each literal to the property its getter actually feeds, not to the setter's name. For instance, setScrollOffset maps to sketchHeight. Where I can't confidently tell which getter a number belongs to, as with 153 here and a few numbers in other files, I'll leave the literal alone for now and check it later rather than guess. Every named field must have a matching @Bindable getter, otherwise BR won't generate it and the build fails. A test should confirm that changing each setter makes the bound view reflect the expected getter.